FLBitmapView has fallen out of step with the flipping and utility code it depends on. It still refers to the flip message enum as a nested member of FlipUtil, and it still hands a Callback2 with an accept method to FlipboardUtil.applyToAncestorOfType. Neither matches the shapes those collaborators now appear to expose, so the view no longer fits the rest of the app. The view should build against the current APIs and keep its behaviour unchanged. It should still react to flip start and flips-idle messages, and still mark its enclosing FlippingContainer as loaded.

Today FLBitmapView casts incoming messages in onMessage to FlipUtil.FlippingMessages and compares them with flipStarted and flipsIdle. On flipStarted it sets the flipping flag if it is not already set. On flipsIdle it posts a Runnable through FlipboardManager.sharedInstance.runOnUiThread. In two places, once in the load path after flipRegistered is set and once guarded by flippingListened, it calls FlipboardUtil.applyToAncestorOfType with an anonymous Callback2<FlippingContainer> whose accept method sets candidate.loaded to true.

These references have drifted from their targets. The flip message type now seems to be a standalone type named FlipUtil$FlippingMessages. The odd name is unclear, but it has to be imported and used exactly as spelled. The ancestor helper probably now takes a Callback<FlippingContainer> whose method is onResult. The other files in this set show the same kind of alignment: setHtmlTextWithLinks becomes setHtmlText, fetchNew and fetchItemsFromPage become fetchItems, and cancel2 becomes requestCancel. So I treat this as catching the view up with the APIs rather than changing what it does.

I could wrap a Callback2 in some adapter, or keep a nested alias for the enum. Both would add indirection that nothing else wants. Using the types the callers now expect is simpler. I import FlipUtil$FlippingMessages, swap the Callback2 import for Callback, and rename accept to onResult in both anonymous classes, leaving their bodies as they are. The compared constants, flipStarted and flipsIdle, keep the same names. The cast in onMessage stays unconditional, so I still need to check that every source registered with this listener sends only flipping messages. The flipRegistered and flippingListened guards are untouched, so the callback inside the flippingListened guard still runs at most once; the first call sits after the flipRegistered block, not inside it.

After the edit, any remaining use of Callback2 or the nested enum path in this file has to go. A test should send flipStarted and check that flipping becomes true. It should send flipsIdle and check that the Runnable is posted on the UI thread. It should also place the view under a FlippingContainer and confirm that loaded ends up true through both paths.